When the explore-courses filter screen gets fewer than six vehicles, the swap of the fifth and sixth vehicles throws, and the vehicle filter list stays empty. The screen should still show whatever vehicles it received, in their original order, rather than dropping them all.

Right now swapVehicles calls Collections.swap(data, 4, 5) without checking the size. With fewer than six vehicles this throws IndexOutOfBoundsException. According to the comments, loadData catches it, and because topics are assigned before vehicles, the user ends up with topics loaded and the vehicles list left at its empty initial value. A short vehicle list is a normal input, not an error, so losing every vehicle over a cosmetic reorder is the wrong outcome.

I'll guard the swap with data.size() > 5 and return the list unchanged otherwise. That is simpler and more honest than relying on the exception path in loadData. The catch in loadData probably still covers other failures, so it stays. Its doc comment talks about "a failure in swapVehicles", which will no longer happen, so I'll reword it to mean a failure reading vehicles. Tests should cover an empty list, five vehicles (order unchanged, nothing thrown) and six vehicles (positions 4 and 5 exchanged).